Visibility checks and updates in CollectDialogClickListener use bare integers like 0 instead of the named View visibility constants. This makes the reward-collect guard hard to read and easy to get wrong. The code should say which visibility state it means.

In the click handler, the code reads ralriTixDialog.animationView and calls getVisibility() on it. It compares the result to 0. If the view is not visible, it calls setVisibility(0) and then goes on to the animation and reward request. The comment says a visible animation means a request is already under way, so the check and the set must both mean View.VISIBLE. A reader has to know that 0 is VISIBLE to see this. The same bare literals (0 and 8) show up in RalriTixDialog.hideAnimation, in selectTheme and in other listeners, so I am replacing them across the project. I am not adding helper methods for this.

Using View.VISIBLE compiles to the same value, so behaviour should not change. The null check and the "already visible" early exit stay the same. An INVISIBLE or GONE view still counts as not visible and still gets shown. No new test is needed. An existing or new test should check that a second tap while the animation is visible does not start another request.